Undoing a favourites delete in the favourites list does not reliably bring the favourites back. The favourites service, which marks favourites as deleted, offers no way to reverse that mark. Undo should restore every favourite still marked as deleted so the list shows them again.

Today `addFavorites` marks the chosen favourites as deleted by rewriting each index entry with `toJson(point, true)`. `syncFavorites` then commits the change. The service has nothing that reverses the mark. Meanwhile `FavouritesFragment` deletes, commits and undoes through `favouritesManager`. I want the fragment to use the service for all three steps, so the service needs an undo. For that I search the index under `indexId`, probably with the flag that also returns entries marked deleted. I keep only items whose data has `is_deleted` set, and rewrite each one with `toJson(point, false)`. Entries without the field default to false and stay untouched.

The search has to run only after `opened` completes, so I wrap it in `Flowable.defer`. Undo clears every marked entry, not only the latest batch. That fits, because the fragment commits pending deletes before a later delete could stack up. The name `deleteAll` is misleading, so the interface Javadoc must say nothing is deleted.

A test should check three things. Marked favourites come back unmarked. Unmarked entries are left alone. An empty index completes cleanly.